The Weibo token store still refers to SDK types and methods by unclear single-letter names, such as com.sina.weibo.sdk.a.b with a(), b(), c() and d(). The rest of the Sina login code is moving to the SDK's named API. The store should read and save the cached uid, access token and expiry through that same API, so the code is readable and consistent, and the stored values keep the same format.

Right now readToken builds a com.sina.weibo.sdk.a.b from the "com_weibo_sdk_android" preferences (mode 32768) and fills it with two overloads of a() plus b(). saveToken writes it back with b(), c() and d(). Because of the overloading, which field each call touches can only be read from the argument type. The login helper and auth listener are switching to Oauth2AccessToken, WeiboAuthListener and SsoHandler. This store has to use the same token type, or it no longer fits with the helper's accessToken field. I'm moving readToken and saveToken to Oauth2AccessToken with setUid/setToken/setExpiresTime and getUid/getToken/getExpiresTime.

Renaming is enough here. I don't want to change anything else. The preference file name, the mode, and the keys "uid", "access_token" and "expires_in" stay as they are, along with the "" and 0L defaults and the null-context and null-token guards. That way tokens already saved by existing installs still load. I should check any other callers of these methods, and the KEY_ constants, since they are declared but these methods still use literal keys. A test should do a save-then-read round trip and confirm uid, token and expiry come back unchanged. A second test should confirm a null context returns null from readToken.